When a passenger logs out, whether from the side menu or from the profile screen, the app goes straight to the login screen. If someone else then logs in on the same device, the booking screen probably comes up without the car models and without the count of cars nearby, because the core configuration that the app loads at startup is not there any more. After logout, the next passenger should see the booking screen exactly as after a fresh launch, with the model names and the nearby cars filled in. The tests should check this for a different user.

Today TaxiUtil.Logout, on the server's answer to passenger_logout, calls SessionSave.clearSession, finishes every activity in mActivitylist and starts LoginAct with NEW_TASK and CLEAR_TASK. My guess is that the core config (car models and similar) lives in the session, or is otherwise only loaded by SplashAct. Clearing the session then leaves the app with nothing for BookTaxiAct to show. A cold launch works because it goes through SplashAct first. The existing test hides the gap: loggedOut expects LoginAct, then calls LaunchTest.launch again before logging Anna back in, so the second login comes after a relaunch.

I can either add a reload of the config into LoginAct, or make logout start SplashAct, which already loads the config and then moves on to LoginAct when no one is logged in. Routing through SplashAct keeps one path for loading the config, so logout behaves like a cold start. So in Logout I start SplashAct instead of LoginAct and change the import. I also update the javadoc there and the comment on CalneDexMainActivity.logout, which still says LoginAct opens.

The test should not relaunch by hand after logout, since that would hide the bug again. I replace loggedOut with a helper that waits for Id to be empty and checks that login_status is "" as before. It then expects SplashAct, then LoginAct. Ben logs in with ben@example.com / ben123 and lands on BookTaxiAct with Id "2". Because he is a different user from Anna, nothing cached from her session can make the screen look right. The helper waits until countText reads "4" and checks that txt_model1..3 read "Sedan SUV Van". Both tests need a device location for the nearby cars, so each sets deviceAt(49.2827, -123.1207).

One edge case: the side-menu test still checks that device_token survives the logout. It now has to hold across the trip through SplashAct too. SplashAct probably fetches the push token again when REG_ID is empty, so I should keep that assertion as it is and not weaken it. The profile logout goes through the same Logout class, so both tests share the one helper.